TCPHelper is not reliable when it is used from several threads. Connections finish on a background thread and write into the shared connection table, while other threads read, check or remove entries in that table at the same moment. Two connect requests for the same key can both open a socket; the second one silently replaces the first, and the first socket stays open and is lost. A caller of tcp_connect on an already-connected key can also receive null if the key is disconnected at that moment. Concurrent connect, read, write, disconnect and status calls should behave consistently, with one live connection per key and no lost sockets.

Today every public entry point of TCPHelper looks up m_tcpConnectHash directly, with no coordination. tcp_read and tcp_write are synchronized methods, so they are serialized against each other on the helper instance. tcp_connect, tcp_disconnect and tcp_isConnected are not synchronized. The most important writer, the connect callback, runs on a SocketClientThread. There it sets dataTcpIpVFour.m_tcpipSocketClass and puts the entry into the map. So the map is read and changed from several threads at once, and nothing gives it a consistent view.

There are two concrete failures. First, tcp_connect checks for an existing entry and then starts an asynchronous connect. Two callers with the same key can both see null, both connect, and both put. The later put overwrites the earlier one, and that socket is never freed. Second, on the already-connected path, cb_finish receives a fresh m_tcpConnectHash.get(fKey) rather than the object just checked. If tcp_disconnect removes the key in between, the callback gets null even though the check said the entry existed.

I want one lock that guards every map access, so I synchronize on m_tcpConnectHash itself and keep each critical section down to the get, put or remove. I do not use the helper instance. tcp_read and tcp_write already hold `this` and probably block on socket I/O up to their timeouts. If the connect callback needed `this` to record its result, it would stall behind a slow read. A map-level lock never wraps I/O. Swapping to a concurrent map type with putIfAbsent is another option, but the field's declaration and its other users, such as tcp_disconnectAll, would all have to move with it. An explicit lock on the existing object is the smaller step and makes the check-then-put atomic in the same way.

In the connect callback, I redo the lookup under the lock. If the key is still empty, I attach the socket and put the entry, as now. If another connect won the race, I free the newly opened socket with safeFreeSocket(null) after leaving the lock. I then treat the existing entry as the result by reassigning dataTcpIpVFour, so the rest of the callback probably hands the winner's object to cb_finish. The losing caller's fDataTcpIp no longer gets a socket attached, and that matches there being only one connection per key. On the already-connected path, I pass the obtainedRets it already checked to cb_finish, so it cannot turn into null.

tcp_disconnect's remove, when fAutoRemove is set, goes under the same lock, as do the lookups in tcp_read, tcp_write and tcp_isConnected. A read or disconnect can still fetch an entry just before another thread removes it and then work on that entry. That is acceptable, because each caller acts on a consistent object. tcp_disconnectAll and any other code that iterates or clears the map still needs a look, and should take the same lock. Otherwise iteration can still run into a concurrent put from a connect thread.

A test should start two tcp_connect calls for the same key against a listening server at nearly the same time. It should check that the map ends up with exactly one entry and the server sees the extra connection closed. Both callbacks should then get an object whose socket is live. A second test should run tcp_connect on an existing key while another thread disconnects it, and confirm that cb_finish never gets null. A looped stress test of connect, isConnected and disconnect across threads should finish with no stray exceptions from the map.